The albums screen keeps listening to the whole database after the screen is closed. Every later change still rebuilds its list, even when nobody can see it. Also, when the database changes while a search is typed in, the rebuilt list shows every album and ignores the search text still in the box. The listener should stop when the screen is destroyed, and a refresh should keep the current filter applied.

MainActivity registers a ValueEventListener on the database root inside a local DatabaseReference and never keeps a handle to it. Because it is never removed, onDataChange keeps firing after the activity is gone. Each time, it looks up the RecyclerView, creates a new list and adapter, and touches views of a dead activity. I'll keep the reference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign its return value directly. Then I'll override onDestroy to call removeEventListener. I pick onDestroy rather than onStop because the existing comment and behaviour expect live refreshes for as long as the screen exists. Other code probably relies on that. Main has the same leak with its songs listener, so it needs the same treatment.

The second problem is that the rebuild starts from scratch and drops whatever filter the search box had applied. At the end of onDataChange, after editText is enabled, I'll call filter with the current editText text. An empty string should leave the full list, which is probably what filter already does; I should check. A test should open the screen, change a value under the root, and see the adapter count update. It should then destroy the activity through its controller, change the database again, and assert that productList is still the same instance.